The login request builder in LoginActivity holds the outgoing request in a local variable named `reqQuest`. The name is a garbled mix of "req" and "request", and it sits right beside a separate variable called `request`, which makes the code hard to read. Give it a clear name that says what it holds, with no change in behaviour.

Right now the login code builds a `LoginReq`, stores it in `reqQuest`, attaches a fresh `BaseRequest.Auth` after `auth.buildToken()`, and sets the inner `request`, which carries the third-party id when one is present. It then passes that object to `Api.login` and enqueues the call. `reqQuest` is easy to misread as `request`, and its meaning is unclear. Naming it `loginReq` after its type makes the wrapper and its inner payload easy to tell apart. Other misspellings are being fixed in the same sweep, such as `MODEl_MANAGE` and `problemClassfifyCode` in other activities.

This is a purely local rename inside one method. The variable is referenced only where the object is built, given auth and request, and passed to `login`, so nothing outside the method can depend on it. No public API, serialized field, or string changes. There is nothing new to test. The existing login flow should behave exactly as before, and a compile check is enough to confirm that no reference was missed.